The modal sheet does not keep a stable sheet state across recompositions. Any recomposition can drop its expanded or collapsed position and break the opening animation. The sheet should keep a single state for as long as it stays on screen, so its position and animations stay consistent.

Right now ModalSheet builds a fresh BottomSheetState every time the composable runs. It is created with initialValue Collapsed and LocalDensity.current, then passed straight into rememberBottomSheetScaffoldState. That remember function probably only remembers the scaffold state itself, not the argument expression, so each recomposition evaluates the constructor again. The result is a new state object starting Collapsed that is disconnected from whatever the effect is animating toward the open position. That can reset the sheet or make it snap back to the 244dp peek height.

The fix is to wrap the BottomSheetState construction in remember so one instance lives for the composable's lifetime. LocalDensity.current is a composition-local read, and I'd rather not do that inside the remember lambda, so I read it into a local density value first and capture that.

One edge case: if the density changes, the remembered state keeps the old density. Keying remember on density would rebuild the state and reset the sheet, so I leave it unkeyed.

A test should confirm that the sheet stays expanded after it opens and the composable then recomposes.